MainActivity binds to the update service through the application context but never unbinds it. Each activity instance can leave a binding behind after it is destroyed. Separately, handling a new intent whose "success" extra is "1" can crash when the user fragment has not been created yet. Both should be fixed.

The activity creates an intent for UpdateService, sets its action and package, and binds it through the application context with the connection `conn`. The comment justifies this by saying the binding is not tied to this activity instance. That is the problem. Nothing unbinds it, so `conn` and the activity it probably references outlive the activity, and every recreation adds another binding. I'll add an onDestroy override that calls unbindService on the application context with the same `conn`, before super.onDestroy(). Binding and unbinding on the same context keeps the pair consistent. I'll also reword the comment to say the binding is released in onDestroy.

Before relying on this, I need to check that the bind always runs before onDestroy can be reached. If it can be skipped, unbindService would throw. In the new-intent path, `userFragment` may still be null when the "success" extra equals "1". I'll guard that call with a null check. Tests should cover destroying the activity without leaking the binding, and delivering "success"="1" before the fragment exists.